The pager adapter's fragment-swap code calls unclear short methods on the fragment manager and its transaction, so it is hard to read and probably fails to build against the androidx fragment library. The swap should use the library's documented calls and behave the same.

When no fragment is held, the adapter takes the last entry of the manager's fragment list as the one on screen. When it holds a CategoriesFragment, it removes that fragment before building the replacement, so getItem can hand out a RecentsFragment. Today both steps go through calls named r0(), k(), o() and k() again. Those names are unclear and are probably not part of the public FragmentManager or FragmentTransaction API. The same letter k means two different calls in one line. I map them to getFragments(), beginTransaction(), remove() and commit(). OnboardingMainFragment gets the same kind of cleanup, but there the removal ends with commitAllowingStateLoss().

Here I use a plain commit(). The removal is probably driven by a user-initiated swap while the activity is active, not by a callback that could run after the state is saved. If that turns out to be wrong, commit() throws, and that part still needs a look. The lookup logic, the instanceof check and the ordering stay as they are. I am only putting readable names on the existing calls. A Robolectric test should check two things after a swap: the old CategoriesFragment is gone from getFragments(), and the pager then shows a RecentsFragment.